Tapping the rate button in the rate-us dialog crashes the app on devices that have no store app able to handle the market link. Nothing should crash there; the dialog should simply close, and the user should still be recorded as having rated, as now happens on other devices.

Right now the rate button's click handler dismisses the dialog and calls context.startActivity with an ACTION_VIEW intent for the market://details URI. Only after that does it write rate_rated through PreferencesProvider. If the device has no activity that handles the market scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the flag is never written. The user then probably gets asked to rate again on the next launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The preference write stays after the try, so it still runs either way, and the comment needs updating to say so. I could check resolveActivity before launching, but catching the exception is simpler and covers the same case. I won't fall back to a web URL here. A test should pin down that with no handler the click does not crash and rate_rated still ends up true.